Several shared static fields on MainGame have names that say something other than what they hold, and that makes the game code and its tests hard to read. The sound flag is called "enabled" but is true when sound is muted; a comment in GameScreen has to warn about this. The round counter, the score table, the trump suit, the dealer seat, the user's seat and the number of cards to pass all have generic or wrong names. Each field should be named for what it actually holds, with no change to behaviour or to saved preferences, and the tests should read correctly.

MainGame holds the game's state in public statics, and several of the names do not match how the fields are used. `soundEnabled` is set to true by the "son" button, and sounds play only when it is false, so true means muted. `cardGap` counts the rounds played: it is reset by the start button, advanced after a successful round, and checked against 1 and 0 in the tests. `slots` is the five-by-three table of per-round counts. `gameState` is written by `showTrump` with the chosen suit and starts at 3. `score` is used as the dealer's seat, `maxPlayers` as the user's seat in the turn check, and `level` as the total of cards to pass from `computeTransfers`. Each test that asserts on these fields reads as if it checks something else. For example, `assertTrue(MainGame.soundEnabled)` right after muting looks wrong.

I will rename the fields for what they hold: `soundOff`, `roundsPlayed`, `scores`, `trumpSuit`, `dealer`, `userSeat` and `cardsToPass`. One other option is to keep a real `soundEnabled` and invert its meaning. I am not taking it, because every `!MainGame.soundEnabled` guard before a sound plays, both branches of the menu button handler, and the meaning of the boolean saved under the "sound" preference key would all have to flip together. A missed call site would quietly reverse the sound setting. A rename keeps the stored value and all the logic exactly as they are. Once the name says what the value means, the GameScreen comment that warns about the inversion is no longer needed, so I will remove it.

The preference key stays "sound", and `loadPreferences` and `savePreferences` keep reading and writing the same boolean. Existing installs therefore keep their setting. The button names "son" and "soff" are matched by string in the menu action, so they must not change either. The comment on the trump field still says it starts at 3 and is reset to 0 when the game is created, and that stays true. `grid`, `turnCount` and `roundCount` keep their names, since they are not the problem here.

Every reference has to move with the rename. That includes MainGame itself and its re-clearing loop over the score table, the GameScreen result, trump, turn and sound code, MenuButtonAction, and both test classes. The comment in GameScreen that names the user's seat field needs updating too. Other files in the project probably use some of these fields, so I will search the whole project for each old name before I finish. A leftover reference to a static field would fail to compile rather than fail silently, which makes a broken rename easy to catch.

In GamePlayTest the assertions keep their values and only the field names change. After tapping "son" in the menu or on the game screen, the sound-off flag must be true, and it must still be true for a fresh driver after a restart. The dealer gets 2, the next seat 5 and the one after that 3. The bot leader's trump is the suit it holds most of. A completed round writes each player's trick count into the first score row and leaves the rounds-played count at 1. The fifth result clears the rounds count and the scores. When play resumes, the cards-to-pass total is 0.

These tests should pin down that behaviour is unchanged and that the new names mean what they say. The clearest example is the sound check: it now reads as asserting that sound is off right after the user mutes it, which is exactly what the game does.